Every Robolectric screen test class repeats the same pair of setup and teardown methods that call Screens.freshProcess() before and after each test. This copy-paste is easy to get wrong in new tests. Process reset should be declared once per class, in one shared way.

Right now OtherScreensTest, like its siblings, has a @Before method named fresh and an @After method named leave, and each one only calls Screens.freshProcess(). Some classes, such as HomeTabTest and SettingsTabTest, fold the reset into their own @Before that then opens a screen. In those, ordering matters, because the reset has to run before the activity is built. I want one JUnit rule, Screens.FreshProcess, that does the reset around each test. A rule wraps the whole @Before/@After chain, so classes that still have their own @Before for opening screens keep working, and the reset still comes first.

The rule probably needs to reset in a finally block so a failing test still leaves a clean process for the next one. This file only needs the field and an import swap, from After/Before to Rule. A test run of the suite should show nothing leaking between tests.